In the first-award dialog, the claim-reward path uses unclear names. The ad placement variable is spelled `aDPlaceId`, and the reward callback's first parameter is `postion`, which is misspelled and suggests a position. Give them clear names so the reward logic is easier to read and maintain. Behaviour must not change.

When `firstAwardVoTemp.getStatus()` is 1, the dialog looks up the placement for the farm first-reward video through `AppAdManger`. It stores the result in `aDPlaceId` and passes it to `SimpleRewardVideoAdUtils.load` with an `OnGetRewardListener`. That listener's `getReward` takes a first String named `postion`. The odd casing and the typo make the code harder to read. The parameter's meaning is probably an ad identifier, not a position, so I will rename it `adId`. The local variable becomes `adPlaceId`. This matches the same cleanup going on elsewhere, where vague names such as `s`, `i` and `integer` become `url`, `newProgress` and `status`.

These are local names only. Renaming a parameter in an override does not affect the interface, and the local variable is used only in the `load` call. The comments about the skip and verify rules and about setting status to 2 stay as they are. I still need to check the rest of the `getReward` body for any use of the old parameter name. Since nothing observable changes, a compile check is enough. Existing reward-flow behaviour should stay as it is.